When fetching the Firebase installation token fails, `fetchToken` never invokes the caller's callback. Callers then wait forever, and the failure never reaches the UI or the error handling. A failed token fetch should report back through the callback with an unsuccessful result and the exception. The documentation should describe this behavior.

Right now `fetchToken` checks that `FirebaseInstallations.getInstance()` is non-null, requests the token, and registers only a success listener, which goes on to `executeWithToken` with the `baseRequest`. The Javadoc even admits that the callback is never called if getting the token fails. Any caller that shows a spinner or chains work on the callback is left hanging. The fix is to add an `OnFailureListener` on the same task. In it, I call `callback.onResult(false, null, e, null)`, which passes the exception through in the same position the other error paths probably use. I should check that this matches the `Callback` signature and how existing callers read it.

I guard against a null `callback`, because the success path passes it straight to `executeWithToken` and callers may leave it out. The case where the instance is null stays uncalled, so the Javadoc is updated to describe only that gap. A test should mock a failing token task and assert that the callback receives `false` along with the exception. It should also check that a null callback does not throw.